The detail text view has drifted out of step with the shared content model and utility classes it relies on. It no longer builds against their current form. The subtitle line also reads the wrong thing: it shows `subtitle`, but only when an unrelated `subtitleSource` field is set. That line should show the item's series title whenever one is present, and otherwise the usual "unavailable" text. Language names and the data-size display should keep working as before, so the detail screens build and show correct information again.

Today `setSubtitleText` shows `contentItem.subtitle`, but only if `subtitleSource` is non-null as well. The existing comment already notes that the condition and the text shown don't match. What this line is meant to show is the series title. I'll gate on `seriesTitle` being non-empty and show exactly that, and drop the `subtitleSource` check rather than keep an unrelated condition. A null item, or a null or empty series title, still falls back to `unavailable_info_one_line`, and visibility stays untouched.

The rest is following the shared APIs. The language helper is now `DeviceUtils.getLanguageName`, and `ValueUtils` has probably become a Kotlin object, so Java callers reach it through `INSTANCE`. The sibling code moves the same way: `ContentActions` and `PlayerActions` call `ValueUtils.INSTANCE.isNotNull`, and `LabelDetailLayout` moves to `ConfigFeature`, `userChannelMapId` and `expirationDate`.

I need to check that `roundTo2Decimals` still returns a type that can be assigned to `dataSize`. I also need to check what `getLanguageName` gives back. Its documentation says it returns the code itself when no name is known and "" for no code. If so, the `languageName != null` checks in the subtitle-language and `setLanguages` paths no longer skip unresolvable codes, despite what the comments say. That needs a look. The extra `capitalizeFirst` call would be harmless either way.

Tests should pin down four cases for the subtitle line:
- A non-empty series title is shown even when `subtitleSource` is null.
- An empty series title falls back to the unavailable string.
- A null item falls back to the unavailable string.
- Visibility is not changed in any of these.

A small check should also confirm that sizes above 1000 still render with two decimals.